When the profile request behind the "Me" tab comes back as an error reply with no data (for example an expired login), the user gets no feedback. The tab should show the server's error message as a toast, so people know why their profile did not load.

The only change here is a test in MineTest. Nothing else in the production code moves with it, so the "Me" tab probably already handles, or is expected to handle, a `getUserInfo` reply whose status is "error" and whose body has an error string but no data object. The existing tests only cover successful replies that fill in counts and values like `value_yhj`. A reply without data is the risky path: the code could try to read missing fields and crash, or silently do nothing. I want to lock in that it shows the server's message instead.

The test signs in, has the fake server answer `getUserInfo` with the error JSON, starts `MainActivity`, and clicks `rb_mine`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "登录已过期". I use `AppRun.waitFor` rather than an immediate assertion because the reply arrives asynchronously. Checking the exact message text shows that the server's own error reaches the user rather than a generic string.